File-size display across the material upload screens goes through several overlapping helpers in the common SDK. Some callers use FileSizeUtil, some FileSizeUtils, and path checks use FileHelper. Consolidate them into one file utility so every upload view formats sizes the same way and the duplicates can go.

In the transmission item binder, when `taskInfo.size > 0` the size label is built as uploaded size, a slash, then total size. Both halves go through `FileSizeUtil.formatSize`. Neighbouring screens do the same job with other helpers: the media upload fragment uses `FileSizeUtils.formatSize`, and the download manager uses `FileHelper` for paths. Having several near-identical helpers invites drift. I'm collapsing them into one `FileUtil` object in commonsdk whose `formatFileSize(size: Number)` wraps `ConvertUtils.byte2FitMemorySize`. This binder then switches its import and both calls. Keeping the old classes as thin aliases would leave two names for one job, so I'd rather move every caller over.

`formatFileSize` returns `String?`. Concatenating a null in Kotlin gives the text "null", so I should check that `byte2FitMemorySize` never returns null for a non-negative long. The fragment already falls back to "0" when the result is null. The `size <= 0` branch stays as it is. Every other user of the old helpers has to be migrated before those helpers are deleted. A test should pin down that, for a given uploaded/total pair, the label reads both formatted sizes separated by "/".